The UI state classes, starting with the initiations screen state, get their parameter null-checks and default-constructor marker from a helper package named `am` whose methods have unclear one-letter names such as `h` and `c`. Sibling classes like `OneActionDialogModel` use yet another pair of unclear names for the same helpers. Nobody can tell at a glance what these calls do, and the classes are tied to that package. All of these state classes should use the standard Kotlin runtime helpers with their readable names. Their non-null requirements and constructor signatures should stay as they are.

Today `InitiationsUiState` imports `DefaultConstructorMarker` and `Intrinsics` from `am`. Its private constructor calls `Intrinsics.h` on `initiation1Text`, `initiation2Text` and `res`. The nested `Res` constructor makes the same call on each of its nine labels, from `title` through `submit`. Judging by the argument pairs (a value and its parameter name), `h` is a non-null parameter check. The `c` calls in the sibling classes' `equals` methods are null-tolerant equality. The names say none of this, so the fix is to import both types from `kotlin.jvm.internal`. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, which are the runtime's own names for what these calls appear to do.

I could leave `am` in place and only rename its methods, or add a small local wrapper. That would keep a private copy of behaviour the Kotlin runtime already provides, and the state classes would still not match the rest of the Kotlin-facing code. Pointing straight at `kotlin.jvm.internal` removes the indirection.

The parameter names passed as strings stay the same, so any null-parameter message should still name the right argument. I'm assuming `h` threw on null the same way `checkNotNullParameter` does, and I should confirm that before relying on it. `DefaultConstructorMarker` needs care. `OneActionDialogModel` has a default-arguments constructor that takes `int mask` plus a marker, and `InitiationsUiState` probably has one too, since it imports the marker. Every caller of those constructors has to switch to the `kotlin.jvm.internal` type in the same pass, or the signatures stop matching. The parameter typed `kl.c_2` also has an unclear name, but it is outside this cleanup and I'll leave it alone.

The same rewrite applies to `PlayerState`, the counselor `State`, `PlaylistDetailsState` and `OneActionDialogModel`, which used `t_2`/`k_2`. After that I still need to search the project for remaining `am` imports and drop the package only if nothing uses it. Tests should check three things. Passing null for a required string such as `initiation1Text` or a `Res` label still fails and names that parameter. Nullable fields such as `oneActionDialogModel` still accept null. `equals` on the changed data classes still treats two instances with equal fields as equal.